The row click handler in the reseller client list declares a local `holder` that shadows the adapter's `holder` parameter, and it copies `itemView` into an extra local before showing the no-internet dialog. The code still works, but the shadowing is confusing and draws compiler warnings. The handler should read clearly, with no shadowed names and no redundant locals, and behave exactly as it does now.

Inside `holder.itemView.setOnClickListener { itemView -> ... }` the online branch declares `val holder = itemView`. This shadows the outer `holder` passed to bind, so a reader can't tell at a glance whether each `findViewById` runs on the ViewHolder or on the clicked view. In fact it is the clicked row view. The offline branch does the same kind of thing, copying `itemView` into `itemViews` only to read `.context` from it. I'll drop both locals and use the lambda's `itemView` directly. The six lookups (purchase_date, purchase_expiry, clientname, note_client, time_id_client, parent_key_tv) still write into the companion fields that ShowClientDetails reads when it starts. I'm not renaming the lambda parameter to `it`, because the named `itemView` makes it clear these are view lookups.

Nothing else in this adapter's behaviour changes. It still checks `MainActivity.isNetworkAvailable`, starts `ShowClientDetails` from the view's context, and calls `showNoInternetDialog` otherwise. Related cleanups elsewhere follow the same idea: inlining `binding.root`, `menuInflater` and the binding fields, and removing no-op statements such as the unused `AppCompatActivity` casts and the bare `TimeZone.getDefault().rawOffset` calls. A test only needs to confirm that tapping a row still passes the same six text values to the details screen, and that the offline case still shows the dialog.